The search result code calls shared view helpers whose names no longer say what they do. A call that reads as "clear the image" or "hide the bomb" is probably sizing the view, and "open product detail" probably records the click. Model fields have drifted the same way from the data they hold. Readers misread each adapter's bind path, and that makes layout and tracking bugs easy to add. I want the helper names and the goods field names to match their actual behavior and data. The screens should look and behave exactly as they do today.

In SearchResultAdapter the bind methods for the big cards (ebook, ad, after-sale product, crowd-funding, normal products) all start by calling SearchViewUtil.clearImage on the product image. The small product path calls hideBomb on three bomb images, and the big path calls hideBigBomb on them. The promo branch calls showFullImage for the non-big items. The banner takes its height from getDoufuBigHeight. Item clicks go through openProductDetail or openSecondHandDetail. The constructor reads the cart switch with isCartEnabled. None of these names helps a reader know what really happens to the view or on a tap.

The cause is naming, not logic. As far as I can tell these helpers set sizes on the image: half width for big cards, a third or a sixth of the width for bomb icons, a ratio for promo thumbnails. The click helpers probably send tracking and may also navigate. That needs a look inside SearchViewUtil before I finalise the names. I'll rename them to setHalfWidthImage, setThirdWidthImage, setSixthWidthImage, setRatioImage, getCardHeight, trackGoodsClick and trackNewestDetailClick. The cart check becomes isSsgwckgEnabled. That name is unclear on its own, so a short doc comment on it would help. Every argument stays the same. The only thing that changes at each call site is the method name.

I'm renaming the helpers rather than wrapping them in new, well-named methods and keeping the old ones. Wrappers would leave two names for one behavior, and the misleading name would still be there to call. The helpers are used by GoodsItem, CartAddHelper, ChannelSearchResultAdapter and ProductParamBuilder as well. So every caller moves in one pass: formatPartNumber becomes padTo18Digits, refreshCartNum becomes updateCartBadge, and resetView and showView in the channel adapter become setHalfWidthImage and setSixthWidthImage. The goods model fields get the same treatment. vendorCode becomes salesCode, commodityCode becomes partNumber, isSubProduct becomes hasSubs, subCommodityCode becomes specifiedSub, displayType becomes goodsType, and so on. CartAddHelper and ProductParamBuilder then read the same names the JSON model uses.

There is one place I need to be careful. In ChannelSearchResultAdapter, showTag, showReview and the footer check were three separate switches: isShowTagEnabled, isShowReviewEnabled and isFootEnabled. All three are about to read isModeEnabled. That is no longer a pure rename. If those config keys can differ, tags, reviews and the footer would now turn on and off together. I need to check whether that matches the config before I accept it. If it doesn't, the switches should stay separate. The comments in ProductParamBuilder still mention formatPartNumber and displayType, and they should be updated so they don't point at names that are gone. In CartAddHelper, the "o2" part-number override and the fallback order for sub-products keep their logic. Only the field names change.

Edge cases are mostly about ordering. In the channel adapter the bomb image has to be set up before bindBigPrice, so the price binding still gets the last word. The promo branch still has to pick half width for the big index and the ratio size for the rest. The productKey in GoodsItem has to come out character for character the same, because cart and cache lookups probably depend on it.

A test should pin down that the output does not change. It should check that the productKey and the ProductParamBuilder string are identical for inputs covering each suffix branch, that padding only applies to codes shorter than 18 characters, and that the cart helper picks specifiedSub over subPartNumber. A bind test on the search adapter should check the image layout sizes and that a click fires the same tracking as before.